The app's shared helpers (application context, preferences, debug logging) are split across several packages, with near-duplicate classes such as `app.AppContext`, `common.AppContext`, `app.Prefs` and `common.Prefs` living side by side. Screens import whichever copy they happened to pick, so the code is hard to follow and easy to get wrong. The start screen should use the one shared set of helpers the rest of the app is moving to. Its behaviour must not change: the same log output, preference reads and navigation.

StartActivity imports `AppContext` and `Prefs` from the top-level `app` package and logs through `app.model.Logger3`. It calls `logWithTag` with the tags "ErrorLog" and "ywc", and calls plain `log` for the privacy click and the two branches that either enter the init activity or track "Call_guide_show". Other screens are being moved onto one consolidated set of helpers in `app.model`. SettingsActivity moves off `common.AppContext`, `common.AppContext2` and `common.Prefs`, and the fragments move off `app.AppContext2`, `app.Prefs`, `app.Logger` and `TaskRunner`. Once those old packages stop being the canonical home, probably nothing should keep depending on them, and this activity still does.

The fix here is only a matter of references. `AppContext` and `Prefs` now come from `app.model`, and every `Logger3` call goes through `DebugLog2`, which offers the same `log` and `logWithTag` entry points. I could keep a thin `Logger3` forwarding to the new logger to shrink the edit, but that preserves the duplication the consolidation is meant to remove. The call sites are few, so I point them straight at the new class. I leave the rating-counter logic alone, including the quirk its comment documents about the stored value staying 3. So `getString4`, `getBoolean4`, the `anint > 3` check and `CallUtils.getCurrentDate` are unchanged. This only works if the `app.model` `Prefs` exposes those same method names with the same key semantics, and that still needs a look.

Besides this file, every other importer of the old `app`/`common` helpers has to move in the same pass, or the old classes can't be deleted. A test should pin down behaviour rather than structure. The same log tags and messages should appear, the "show_rate_dialog_time", "start_open_permission_first" and "is_pro_type" preferences should read as before, and the init-activity path versus the guide-tracking path should still be chosen correctly.